The enquiry and contact forms (city enquiry, school enquiry, contact us) need some shared behaviour that the app's utilities don't provide yet. After a successful submission the user should get a confirmation snackbar in the success colour and in the chosen font. Email input should be checked before sending. The form should show Gujarat as the state, named in Gujarati or English to match the user's language.

Today AppUtils has an error-style snackbar helper, getTypeface, and hideKeyboard. It has no positive-feedback snackbar, no email check, and no notion of the app's fixed state. The enquiry screens are being reworked to call AppUtils.INSTANCE.getTypeface in place of loadTypeface and to submit through DrivingSchoolApi. They are the callers that need these helpers. Putting the helpers in AppUtils keeps each activity from repeating the snackbar styling and the validation. I'm copying the existing snackbar pattern: Snackbar.LENGTH_LONG, text view typeface from getTypeface, plus a background colour. That colour is R.color.snackbar_success_background_color, which means importing the app's R and making sure that colour resource exists.

For email I'm using Patterns.EMAIL_ADDRESS, not a home-grown regex. Empty or blank input should fail it, but it's worth checking how the activities trim input first. getStateName treats a languageId of 2 as English and everything else as Gujarati, so an unexpected id falls back to Gujarati. Robolectric tests of the forms should pin down three things: the success snackbar text after a stubbed submit, a rejected malformed email, and the state name shown for each language.